Every network task in the login repository is built with two arguments from a helper, `il.a1_2`, whose calls `a()` and `c()` say nothing about what they return. Anyone reading the code cannot tell which thread does the request and which thread gets the result without digging into that helper. The same pattern appears in the other repositories and view models. These call sites should state plainly that the request work runs on a background I/O pool and the result comes back on the main thread, in terms any Kotlin developer recognises.

Each method in `LoginRepositoryImpl` (`getStoreCredits`, `tagShopifyUser`, `loginWithSocial`, `qualaroLogin`, `getCountryList`, `deleteUserAccount2`) returns an anonymous `CoroutineTask` subclass. Its constructor takes two arguments, today `a1_2.a()` and `a1_2.c()`. `produceResult` then makes the API call and awaits it. Going by the constructor shape and how the tasks are used, the first argument is probably the dispatcher for `produceResult` and the second is where the result is delivered. The names `a1_2`, `a` and `c` are unclear, and nothing at the call site confirms that.

The problem is readability and trust, not behaviour I can point to. Threading is exactly what a reviewer wants to check on a network call, and right now it is hidden behind an opaque helper. I plan to pass `Dispatchers.IO` and `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `il.a1_2`. Before doing that I need to confirm that `a1_2.a()` and `a1_2.c()` really resolve to those two dispatchers. If either one is a custom or limited dispatcher, this swap would change behaviour rather than just naming it.

There are alternatives. I could give `CoroutineTask` default constructor arguments, or route everything through a small helper like the `send` function the Growave wishlist repository already has. Either would shorten the call sites, but both change shared API and hide the choice again. Injecting dispatchers would help tests, but it is a larger refactor across every repository. Naming the dispatchers at each site is the smallest change that makes the intent visible and leaves `CoroutineTask` untouched.

There are two edge cases. First, `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, so I should check the build includes it. Second, any JVM unit tests that build these tasks would need `Dispatchers.setMain`. The work inside `produceResult` stays as it is, including the `!!` on `formatUserId` and reading the current user when the task runs. This file is only one of many using the same pattern. The wishlist, store-data, account, reorder, rewards and register code all need the same treatment, and I should search for any remaining `il.a1_2` imports. Whether `a1_2` can then be deleted still needs a look for other users.

A test should pin down that `produceResult` for one of these tasks runs off the main thread and that the result callback fires on the main thread. Running it against a fake `LoginApi` keeps the network out of it.